The logging calls in Mp3DownloadExecutor spell out the full android.util.Log class name on every call. The rest of the code refers to classes through imports, so these calls are noisy and inconsistent. The logging should read cleanly through an import. Log tags, messages and all download behaviour must stay exactly as they are.

Right now the add path and getDownloadPath both call android.util.Log.d with the fully qualified name. That happens when a Cache has an empty URL, when the resource is looked up and its FINISHED status and file existence are reported, and when no resource is found. Nothing is broken. The long form just makes those lines harder to read, and one of them already wraps onto a second line. I'll import android.util.Log alongside the other imports and switch the calls to plain Log.d, keeping TAG and every message string as it is.

I could instead wrap logging in a small helper, but that adds a type for no gain. A plain import matches how Context and TextUtils are already brought in. One thing to check before making the change is that the file doesn't declare or import another class named Log, which would make the short name ambiguous or point somewhere else. Behaviour doesn't change, so no new test is needed. The existing download tests should still pass, and a successful compile confirms the import resolves.